PurchaseDispatchTask is built around the Play Billing library's BillingResult, so anything that wants to dispatch purchases has to carry that library object just to hand over a response code. The task should take the project's own billing details type instead. Then the dispatch path no longer depends on the library type, and it can be fed from our own code and from tests. The logged dispatch line and the purchase, cancel and error routing by response code must behave exactly as they do now.

Right now the task stores a BillingResult in its result field and takes one in its constructor. In run() it reads getResponseCode() twice. The first read goes into the dispatchPurchases log line, which is written before any branching so every dispatchId stays traceable. The second read drives the routing: 0 goes down the purchase path, 1 the cancel path, and every other value the error path. The only thing the task ever asks of the result is that integer. That makes the library type a needless dependency for both the constructor and the field.

The project already has BillingDetails in the same package, so no import is needed. It exposes responseCode as a field, so I swap the field type, the constructor parameter and the local in run() to it, and read responseCode directly in both places. I could keep BillingResult and add a second constructor that converts, but that leaves the library type in the class and gives two ways to build the same task. A single type is simpler. I need to confirm that responseCode is an int carrying the same codes, so that 0 and 1 still mean purchase and cancel. I also need to drop the now-unused BillingResult import.

Edge cases are unchanged. A null result is still dereferenced before anything else, as it is today. Null purchases are still logged as a count of 0. Every place that constructs PurchaseDispatchTask needs a look to make sure it passes a BillingDetails. A test should build tasks with codes 0, 1 and some other value and check that each takes the right path. It should also check that the log line carries the same responseCode.